Java-serializing a MusicInfo fails whenever it holds a thumbnail, because Bitmap is not serializable. The object should serialize with the thumbnail omitted, written as null, and the in-memory instance should keep its own thumbnail afterwards.

MusicInfo extends BaseInfo, implements Serializable, and has a Bitmap field called thumbnail. Default serialization tries to write every non-transient field, and Bitmap does not implement Serializable. So as soon as a thumbnail is set, writing the object throws NotSerializableException. The Parcelable path handles Bitmap on its own and is not the issue. The obvious fix is to mark the field transient. That would also change any code that relies on the field's modifiers, so I'd rather leave its declaration alone.

Instead I add a private writeObject. It saves the thumbnail locally, sets the field to null, calls defaultWriteObject, and puts the field back in a finally block. That way an IOException still leaves the live object intact. One caveat: the field is briefly null, which would matter if another thread reads it during the write. Tests should check three things: serializing an instance with a thumbnail succeeds, the deserialized copy has a null thumbnail and matching other fields, and the original still holds its Bitmap.